The child-serializer arrays in RatedData and similar @Serializable classes are typed as LazySerializer arrays, which does not match what kotlinx.serialization expects. They should use Kotlin's standard Lazy type so these classes line up with the serialization runtime.

RatedData keeps its per-property serializers in a static childSerializers array. The array is declared as LazySerializer[] and filled in the class body with entries like ParcelUtils.createSerializer(LazyMode.PUBLICATION, providerFactory). Those factories probably already return a kotlin.Lazy, so the custom element type is the mismatch. I'll switch both the array creation and the field declaration to Lazy[] and add imports for kotlin.Lazy and kotlinx.serialization.Serializable. Keeping a wrapper type and converting at the boundary would only add a translation layer for no benefit.

The same pattern runs through many other models: ListPayload, Context2, SectionBlock, SerializedRecord2 and more. Some name the field $childSerializers and some childSerializers, so each needs the same edit. Null slots stay null. The factory calls, LazyMode and LazyThreadMode arguments, and the position of every entry stay untouched. I still need to check any reader of these arrays that casts to LazySerializer. A test should build each class, read every non-null entry's value, and confirm it resolves to a serializer at the same index as before.